Code that works with a range on a Sheet can only ask whether a single cell has a checkbox or a pick list. It cannot ask whether any cell in a whole range holds a checkbox, and it cannot reach the sheet's pick-list ranges directly. Callers need both, so range-level checks don't have to loop over every cell.

Today the Sheet interface offers hasCheckbox(row, col) and hasPickList(row, col), which are point lookups against the checkbox and pick-list range managers in SheetImpl. A caller that wants to know whether a selection touches a checkbox would have to walk every cell. The checkboxes manager already has isIntersects(range), so I'll add isRangeContainsCheckBox(Range) to the interface and have SheetImpl delegate to that intersection check. A false result means no overlap at all, and a partial overlap should still count. A test should cover a range that only clips one checkbox cell as well as a range that sits fully outside.

For pick lists, the queries callers need are probably more varied, so I'll expose the manager itself through getPickListManager() returning RangeManager<Picklist>, rather than adding one wrapper per query. That leaks the live manager, so callers could mutate it, and that risk is worth keeping in mind. Other implementers of Sheet, if any, must add both methods. Meanwhile the Kotlin selection code is being adjusted for nullability and casts around getExtendedRange and Selection.getRange.